The REST result codes returned by CRestDAO (from GetResult, GetLastCode and CheckLogin) are plain integers, -1, 0, 1 and 2, and those literals are scattered through the DAO and every activity or adapter that checks them. It is hard to tell what "1 == ret" or "case -1" means without reading the DAO. The codes should have readable names in one place, and callers should compare against those names so the meaning is obvious and cannot drift. Behaviour must not change.

Inside CRestDAO, every query helper calls GetDataTable, then compares restEntity.GetResult() against the literal 1. Any other value is copied into LastCode and the helper returns early with an empty string, an empty list or the default result. Callers treat the same integers as a small protocol. 1 means success or a found row, 0 means no data, -1 means a network or server failure, and DeviceListAdapter also treats 2 as a success case alongside 1. None of this is named, so each call site carries its own comments explaining what the numbers mean.

I plan to declare named constants on CRestDAO: OK, NONE, NETERROR and Multiple. Each will hold the existing value, so every comparison stays numerically identical. They have to be compile-time constants, meaning public static final int. That is required because UpdateManager and OrderDetailActivity switch on them, and a case label must be a constant expression. An enum would read better, but it would change the types that GetResult, GetLastCode and CheckLogin return. It would also break the places that store the code in a plain int, such as the REST_RET bundle value and OrderDetailActivity's state, which mixes REST codes with order status values. So int constants are the least disruptive choice. One thing still needs a look: the order status values handled in that same switch must not collide with 0 or -1. That is already true today, but naming the codes makes the overlap easier to see.

Inside the DAO, I replace each `1 != ...GetResult()` with OK. At the call sites in the login, register, forget-password, device list, order detail and update flows, each literal becomes the matching constant. I leave the Chinese comments that describe the meanings in place. Since the values are unchanged, tests should pin the constants to 1, 0, -1 and 2. They should also check that a no-data query still leaves LastCode at NONE and that a failed request leaves it at NETERROR.